The channel search (ContentApiClient.getEpgForChannel) cleans a channel name with two patterns it expects to find on TimeConstants, but TimeConstants does not provide them. The search should resolve them, and fail loudly and clearly while the real patterns are unknown, rather than searching with wrong names.

getEpgForChannel removes one pattern from a channel name, then replaces a second with a single space, and expects both on TimeConstants. That object holds only the time conversions and list helpers such as setupEpoxyController, so the search cannot resolve these references. Nothing in the project says what either pattern matches. A plausible guess, such as collapsing whitespace, would quietly change which programme guide comes back, and that kind of error is hard to trace. So I add both as Regex properties whose getters throw IllegalStateException. Each message names the property and the pattern that is unknown.

I use getters rather than initialised vals on purpose. That way, loading TimeConstants does not throw, and setupEpoxyController and the other helpers keep working. Only reaching the channel search fails. I still need to check in ContentApiClient that it applies them in that order. A test should pin down that reading each property throws with its own message, and that the other TimeConstants members are unaffected.